The singleton holder field in UpdateByWeex is called `updateService`, which reads like a service reference, not the class's own shared instance. Rename it so the lazy singleton reads clearly and matches the naming used elsewhere, with no change in behaviour.

Right now getInstance() does double-checked locking on a private volatile static field named updateService. It checks for null, synchronizes on UpdateByWeex.class, checks again, constructs the object, and returns the field. The logic is correct. The only problem is the name, which suggests a separate service object rather than the one cached instance of this class. Renaming it to instance makes the pattern obvious at a glance. I keep the volatile modifier, both null checks and the lock exactly as they are, because this is a rename and not a rework. For the same reason I'm not switching to a holder-class idiom.

The field is private, so outside code can't refer to it directly. I still need to look through the rest of the class for any other uses of updateService so none are left behind. Existing tests of getInstance() should be enough: repeated calls must return the same object.